Many activities and fragments in the radio app still cast the result of every findViewById call by hand, for example in the exit dialog of _5_Rivers_Radio_Fragment. The casts are redundant noise that IDE lint flags. The codebase should drop them without changing behaviour.

In _5_Rivers_Radio_Fragment's exit dialog, the code inflates exit_dialog_box and pulls out btn_exit, btn_cancle, btn_review, text_title, text_message and template. Each is wrapped in an explicit (Button), (TextView) or (TemplateView) cast. On current SDKs findViewById is generic and returns the type the assignment needs, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats across the other station activities and fragments, such as _2B_Radio_Retro_Fragment, Suno_1024_FM_Fragment, Radio_90_5_FM and Big_FM_Hindi. I will clean them all up together so the style stays consistent.

I keep each variable's declared type, so inference still resolves to the same class. A cast would only matter if the layout held a different view type. In that case inference fails at runtime the same way the cast did. I also check that the project's compileSdk supports the generic signature. No test logic changes, so a build plus a quick look at the dialog is enough.